Row and column layout nodes in the Java-written composables re-apply their measure policy, composition locals and modifier on every recomposition, even when nothing has changed. Unchanged values should be skipped, as the key hash already is, so recomposition stops doing redundant node updates.

Right now, after the node is created or reused, the measure policy, the resolved composition locals and the modifier each go through composer.apply unconditionally. Only the composite key hash is guarded: it is applied when the composer is inserting or when rememberedValue differs from the new hash. So on every recomposition the three setters from ComposeUiNode.Companion run again, even with identical values. That is wasted work, and it may trigger needless measure or modifier updates. The same pattern is repeated in SleepRateCard and probably in other composables.

I could copy the key-hash guard inline, but that repeats three lines per property in many files. Instead I route these calls through a shared JavaCompose helper that applies a value only when inserting or when it changed. The argument order becomes composer, setter, value, so each call site needs care. The key-hash block stays inline as it is. Tests should check that the first composition applies all values, an unchanged recomposition skips the setters, and a changed modifier or policy is applied again.